The notification popup setup in MainActivity2's notificationPop is cluttered with nested (EasyPopup) casts wrapped around the builder chain. These make it hard to read and maintain. The builder chain should read as one plain fluent call, with the popup's behaviour left exactly as it is.

Right now notificationPop builds mNotificationPop by calling EasyPopup.create(), then setContentView, setOnViewListener, setWidth of 260dp, setHeight WRAP_CONTENT, setBackgroundDimEnable(true), setFocusAndOutsideEnable(true) and apply. Three redundant (EasyPopup) casts are wrapped around parts of that chain, and two of them need their own closing parenthesis, after setBackgroundDimEnable and after setFocusAndOutsideEnable. This probably works only because the builder methods return a generic self type, so the casts add nothing. They just make the parentheses hard to follow. I still need to confirm that each of these setters returns EasyPopup, or a self type that resolves to it. If one returns a base class, then dropping the casts will not compile.

I'm removing the casts and the extra parentheses and leaving the calls, their arguments and their order unchanged. showAtLocation with Gravity.CENTER stays as it is. The same kind of clean-up, dropping a needless cast on mPresenter, goes into TemporaryPwdActivity. A test only has to check that the popup still inflates, dims the background and dismisses on an outside tap. Compiling is the main check.